The coroutine task classes, ProgressAnimationTask among them, type their completion and continuation parameters as `hk0`, an opaque name that says nothing. They should use the standard Kotlin continuation type instead, so readers can see these are suspend-lambda bodies and the signatures line up with the standard library.

ProgressAnimationTask takes a nullable `hk0` as its completion, passes it to `am4(2, completion)`, and overrides `create(value, completion: hk0): hk0`. `invoke` casts `p2` to `hk0` before calling `create` and then `invokeSuspend(Unit)`. What `hk0` stands for is unclear from the name, but how it is used says continuation. Spelling it as `kotlin.coroutines.Continuation<Any?>` makes each signature say what it means. Narrowing only this file would break the `override` against `am4`. So the base classes (`am4`, and `ot3` for PointSyncLoop) probably need the same type in their constructors and abstract `create`, and every sibling task has to move together.

In this file I add the import, change the constructor parameter, `create`'s parameter and return type, and the cast in `invoke`. The `caseIndex` clamp in `create` (0..9 kept, anything else becomes 10) stays as it is. The `p2` cast becomes unchecked and will probably give a compiler warning. Beyond a clean compile, a test should check that `invoke` still builds a fresh ProgressAnimationTask with the same controller and clamped index and runs it.